The welfare list screen no longer builds cleanly against the current shared helpers and view model, and it does not handle a launch that leaves out the game name extra. It should compile against those APIs and still open normally without a game name, so the rebate list for a game remains reachable from every entry point.

Right now `mGameName` is declared as a non-null `String` but is filled lazily from `intent.getStringExtra(GAME_NAME)`, which can return null. A caller that leaves out the extra either breaks the build or fails on first access. I could make the property nullable, but `WelfareListAdapter` takes `gameName` as a non-null `String` and passes it on to `WelfareViewHolder`. So I default the value to an empty string with `orEmpty()` and leave the adapter contract alone. The detail screen, by contrast, passes its nullable name straight to the title.

Two call sites also have to match shapes that probably changed elsewhere. `verticalLayoutManager` now seems to take its context from the receiver, so I drop the explicit `this`. I still need to check the helper's signature. `handleResult` should accept whatever the view model's LiveData emits, which looks like `BaseDataModel<List<GameWelfareResult>>` without the nullable list. The documented behaviour of showing the empty view for null or empty data must still hold, probably through `model.data` being nullable itself. A test should launch the screen without `GAME_NAME` and confirm the list renders. It should also confirm that a successful empty or null result shows the empty view and a failure shows the error view.